On the CBCS faculty choice screen, the second faculty dropdown is filled from the same server endpoint as the first. When a student's two picks differ, the choice that gets submitted can carry the wrong employee id for the second faculty. This is worst after the first choice is changed once the second list has loaded. The second dropdown should load its own list of faculty from the server. Each faculty choice should be saved with the id of the person actually picked in that dropdown, so students' submitted preferences are correct.

Right now getFaculity2Details builds its URL from APIUrls.Get_CBCS_FACULITY_CHOICE1, the same URL the first faculty spinner uses, so the second spinner never asks for its own list. It also clears and refills EmpIdlist, the id list the first spinner reads. The two spinners therefore share one id list. Whichever list loaded last decides the ids for both. In the sp_faculty2 branch of the selection handler, int_empid2 comes from EmpIdlist.get(i). Positions in faculty2list and in the first spinner's list do not line up, so the posted EmpId2 can belong to someone else. Refilling the second list can also overwrite the ids the first choice depends on.

I will give the second spinner its own EmpId2list, filled alongside faculty2list in getFaculity2Details. The selection handler will read int_empid2 from it, still guarded with i < size. The URL switches to Get_CBCS_FACULITY_CHOICE2. That constant probably needs to be defined in APIUrls with the same (CI)-style placeholders, so I will check it there. I considered keeping one list and re-fetching on every selection, but separate lists per spinner is simpler. It also matches how faculty2list is already kept apart from the first spinner's names.

A test should walk through semester, course group, branch, subject and both faculty. It should then change the first faculty after the second list has loaded, swap the second, and submit. The stored choice should hold EmpId1 and EmpId2 matching the names actually picked in each spinner, not ids shifted by position in the other spinner's list.